The vehicle details screen fails silently in several places. Tapping the contact button while the viewed/not-viewed status is still unknown does nothing. The contact button can become enabled when the server returns no driver phone, or the literal text "null". A lost network connection or a malformed server reply is only logged. Background work can keep running after the screen closes. The screen should tell the user what went wrong, retry the status lookup when it is missing, and only enable contact when a real number exists.

The screen loads vehicle details and, separately, a "look state" that says whether this user has already viewed the owner's contact information. Both are fetched by runnables submitted to a fixed pool of eight threads, and results come back through handlers. The contact button's click handler branches on `lookState`, but when that value matches none of the handled states there is no else branch. A user who taps before the `LookState` task finishes, or after it failed, gets no response at all. I want that branch to show a short "still fetching the status, please try again" toast and submit `LookState` again, so the next tap can succeed.

`lookState` is written from a pool thread and read on the UI thread in the click handler. As a plain field there is no guarantee the UI thread sees the new value. Making it `volatile` is enough here: it is a single reference that is replaced, never changed in place, so I don't need a lock. The phone check has a clear bug. `telephone_number != ""` compares references, so it is almost always true and the button is enabled even for an empty number. The server also appears to send the literal "null" when no number exists. I'll strip "null" from the value and compare the trimmed string with `equals("")`.

The executor is never shut down, so its threads outlive the activity. I'll call `shutdown()` in `onDestroy` before `super.onDestroy()`. That creates a new edge case. The money handler submits `LookState` after a successful deduction, and a message that arrives after destroy would make `execute` throw a rejected-execution exception. I'll guard that call with `isShutdown()`. The new retry in the click handler runs only while the activity is live, so I'm leaving it unguarded.

For feedback, the balance runnable currently just logs "网络连接出错" when the network check fails. That runnable is on a pool thread, so a toast has to go through `runOnUiThread`. I'm also switching the check from `checkNetWorkStatus2` to `checkNetWorkStatus3`. I still need to confirm in `HTTPUtil` that variant 3 does not itself touch UI from a background thread and checks connectivity the same way. The two JSON catch blocks, in the detail handler and the money handler, get toasts ("数据加载出错" and "繁忙，请您待会再查看。"). Those handlers probably run on the main looper, so direct toasts should be fine there, but that is worth checking.

Tests should pin down several things. A driver phone of "", "null", or whitespace leaves the contact button disabled, and a real number enables it. Tapping contact with an unresolved `lookState` shows the toast and schedules one `LookState`. Destroying the activity and then delivering a money-success message does not crash. With the network off, the balance request shows the network toast rather than only logging. A malformed JSON response in either handler shows its toast.